The agreement dialog does not build against the project's normal generated resource classes. It refers to per-type classes such as R$style, R$layout, R$id and R$string, which the regular build does not provide, and it reads the app name through an opaque string key rather than the app-name resource. I want the dialog to compile with the standard resource access used everywhere else. The base-module style must still apply, and the title and name field must keep showing the application's name. Without this the module cannot be built and the first-run agreement screen cannot be shipped.

Right now AgreementDialog imports com.ps.base.R$style and com.ps.tb.R$id, R$layout and R$string, and uses them for every resource lookup. It sets the dialog style, inflates the layout, wires the close, agree, user-agreement and privacy-policy click targets, and fills the title and app-name text views. The standard Android build generates nested classes reached as R.id, R.layout and so on, not top-level R$id style classes, so these imports fail to resolve and the file does not compile. The fix is to import com.ps.tb.R once and use R.layout, R.id and R.string for the module's own resources. The style lives in the base module's R, and a second import of a class called R would clash, so I'll write that one fully qualified as com.ps.base.R.style.a.

For the string, R$string.a is an unclear name. The comment says it is the app name used in the title and in the separate name field. I'll point both uses at R.string.app_name so the meaning is explicit and matches what the build normally defines. That requires an app_name entry visible to this module, which still needs checking in the resources. The id names (L4, y4, t5, E3, A3, K4), layout e and style a are kept unchanged. Renaming them would mean touching the layout XML and other callers for no build benefit, and they have to exist under those names in the module's resource files, which I'll also confirm.

Other files in the project probably use the same R$ pattern and need the same treatment. Otherwise the build still fails elsewhere. Behaviour should not change. A test should build the module, open the dialog, and check three things: the title reads "欢迎使用" plus the app name plus "!", the name field shows the same app name, and each click target still routes to its handler.